Saving a player's mailbox always runs the UPDATE on the mailbox table, even when `saveMailboxData` is called with `insert` set to false. That path never uses the update's result, so the write is wasted or unwanted. The UPDATE should run only when its result is used.

Right now `saveMailboxData` gets the MAILBOX database and runs the UPDATE, which sets OwnerName and JSONData for the OwnerUUID, before it checks `insert`. Only the `insert` branch reads `result`: if it is above zero, it evicts the matching UUID from the mailbox cache and returns true. So when `insert` is false, the method still fires an UPDATE against the table and throws the count away. Then the other branch does whatever it does, probably its own statement. That is an extra write on every such save, and it can change the row in a way that branch does not expect. The flag name reads oddly against an UPDATE, but I'll keep its current meaning.

The smallest fix is to move the `executeUpdate` call, and the `result` declaration with it, inside the `if (insert)` block. I'd rather do that than keep the call at the top and guard it with a second check on the flag. I still need to confirm that nothing past that block, such as the else branch or a later fallback, refers to `result`, or it won't compile. The try/catch around it stays as it is. A test should show that a save with `insert` false issues no UPDATE and leaves the cache alone. With `insert` true, a matching row should still be updated, the cache entry removed and true returned.